The add-widget list adapter no longer builds against the fragment adapter base class it extends and the view lookups it uses. Its overrides of the container layout and fragment host id do not match what the base declares, and it passes a nullable home module where a non-null one is expected. I want it compiling again with the same behaviour: header row, dimmed added rows, inert add button.

Right now AddWidgetAdapter overrides containerLayoutRes and fragmentHostId as Kotlin properties with getters. The ItemFragmentAdapter base probably declares these as getter methods, likely Java-style abstract functions, so the property overrides do not match anything and the class does not compile. I will override getContainerLayoutRes() and getFragmentHostId() as functions and keep the same values: the 2131624430 layout and the itemWidgetHeader host id. The row's module is nullable. HomeModuleFactory.createFragment needs a non-null module, so in the non-header branch I assert it with !!. Only header rows should lack a module, and if a non-header row ever has none, failing fast is clearer than building an empty fragment. The click listener keeps its item.module?.let guard, so a missing module there still does nothing.

The findViewById lookups for itemRoot and btnAdd get explicit !! so the nullability is stated rather than inferred. Several other adapters and views are getting the same treatment, so this probably belongs to one project-wide nullability cleanup. Binding logic stays as it is: added rows get alpha 0.5 and otherwise 1.0, and the listener is reset on every bind, null for added rows. A test should pin down that a header row creates WidgetAddedFragment, a module row goes through the factory with HomeModuleLocation.AddWidget, and an added row's button has no listener while an unadded row's button calls onUnaddedClick.